In MyInfoFragment's share handler, the WeChat share calls pass the friends/moments choice through a redundant ternary, `msg.arg1 == FRIENDS ? true : false`. Static analysis flags it and it reads awkwardly. The code should say the same thing plainly, and sharing behaviour must stay exactly as it is.

In the handler, the `msg.arg2` switch has two cases, DOCTOR_SHARE and APP_SHARE. Each calls `shareHelper.shareByWX` and passes `msg.arg1 == FRIENDS ? true : false` as the first argument. The comparison already yields a boolean, so the ternary adds nothing. Lint tools warn on this pattern, and a reader has to stop and check that nothing subtle is going on.

The fix is to pass `msg.arg1 == FRIENDS` directly in both cases. It is the same value, so whatever `shareByWX` does with that flag is unaffected. I'm leaving the title, link, description and thumbnail arguments untouched and changing no other logic. Since this is a pure expression simplification, no new test is needed. If share tests exist, they should still show that a FRIENDS arg1 sends `true` and any other value sends `false`, for both share types.